When a video capture is deleted while its camera is still being opened in the background, the camera can be left open or capture can start anyway. A cancelled open never releases the camera it obtained. A start request that is still queued can also kick off a new open after deletion. Deleting a capture should reliably leave no camera held and no capture running, whatever stage the asynchronous open has reached. Otherwise other apps, or a later capture, cannot get the camera.

Today StartCaptureRunnable.run creates a CreateVideoCaptureTask and executes it, and onPostExecute stores the Camera on the VideoCaptureAndroid and calls StartCapture. DeleteVideoCaptureAndroid cancels createVideoCaptureTask if it is non-null. The comment there assumes cancellation is enough. It isn't. With AsyncTask, cancelling doesn't stop doInBackground, so a camera may already be open. The result then goes to onCancelled instead of onPostExecute, and nothing releases it. There are also gaps that cancel cannot close. If the runnable hasn't run yet, createVideoCaptureTask is still null, so nothing gets cancelled and the runnable later starts a fresh open on a deleted object. If onPostExecute is already running, it may finish anyway.

I'll add a volatile isDeleted flag that DeleteVideoCaptureAndroid sets first. The runnable returns early when the flag is set. onPostExecute releases any camera it got and bails out when the flag is set. I'll also override onCancelled(Camera) to release a non-null result. A flag is simpler than trying to synchronize on task state, and it covers every ordering. It is volatile because the deletion call may come from a non-main thread while the checks run on the main thread. The existing cancel stays.

Edge cases are a null camera in either callback, and deletion at each stage: before the runnable runs, during the background open, and after onPostExecute is queued. Tests should check that the camera is released exactly once and that StartCapture is never called after deletion. Whether the rest of the delete path still releases an already-started camera probably needs a look.